The shared RecyclerView adapter base and its view holders have names that say nothing about their roles: ZZColorView, ZzwShowProtocol and ZZModelSelection. Every adapter that extends them, including DramaFeedAdapter, is hard to read. Give them descriptive names so the adapter code explains itself.

DramaFeedAdapter extends ZZColorView<ZZDisplaySpawnController, YysgrRouteBinding> and overrides bindItem, which takes a ZzwShowProtocol<YysgrRouteBinding> holder. ZZColorView is in fact the abstract base adapter. It keeps the item list, the header and footer layouts and the click listeners. Its onCreateViewHolder returns a ZZModelSelection, a plain holder used for headers and footers, and its createItemHolder wraps the row binding in a ZzwShowProtocol. None of these names tell a reader that they are an adapter, a base holder and a binding holder. I am giving them descriptive names: BaseBindingAdapter, BaseViewHolder and BindingViewHolder. BindingViewHolder keeps the binding as a property and passes binding.root to BaseViewHolder. I am not adding aliases or wrappers, because that would keep the old names alive.

The rename is purely mechanical, and behavior does not change. Inside the base adapter, onBindViewHolder's type check has to switch to BindingViewHolder, together with the comment next to it. Every subclass needs its supertype and bindItem signature updated. That includes CollectionAdapter, DramaGridAdapter with its private startCertActivity helper, and RankAdapter. Any other reference in the project to the old names still needs a look, and a clean compile is the main check. Beyond that, a test should confirm that header and footer rows are still skipped and that bindItem still receives a BindingViewHolder for data rows.